When sharing to WeChat or WeChat Work, the app checks for itself whether the target accepted the request and, if not, shows its own toast saying the app is not installed. We no longer want the app to make that call. A share to either target should always be handed to the SDK, and the app should show no "not installed" toast for WeChat or WeChat Work.

Right now `send` in `WeChatSDKUtils` returns false early when `mApi.isWXAppInstalled()` is false. Otherwise it returns the result of `mApi.sendReq`. `shareImage` and `shareWeb` pass that boolean up to `shareToWechat` in `BaseActivity`, which toasts `share_not_installed` through `ToastUtil` when it is false. The WeChat Work path does the same with the result of `iwwapi.sendMessage`. The simplest way to drop the app's own verdict is to make `send`, `shareImage` and `shareWeb` return void and always build and send the request. I'll also stop reading `sendMessage`'s result. Keeping the booleans and just ignoring them would leave the install check in `send` still blocking the request, so the check itself has to go.

`shareToWechat` then has no use for its `Context`, so I'll drop that parameter. `shareWechat` and `shareWechatTimeLine` keep theirs, because callers probably still pass it. The `ToastUtil` import goes. I'll need to check whether `share_not_installed` is still used anywhere else, such as the QQ path, before thinking about removing the string.

On tests, `aMissingShareTargetIsReported` asserts exactly the toasts being removed, so it goes. The surrounding test should still pin that WeChat Work starts an activity carrying `filePath`, and that a QQ click with QQ missing starts nothing. I'll fix the comment there that still mentions the WeChat Work message.